Across the UI code, view visibility is set and checked with bare integers: 0 means visible and 8 means gone. The GangFightPage battle panel is one example, and the bag, copy, pet, sweep and auction screens do the same. A reader has to know those values, or depend on comments that repeat them, to follow which layout a phase shows or hides. The code should use the named Android visibility constants everywhere. It should read clearly without those explanatory comments, and it must behave exactly as it does today. This is a readability and maintenance cleanup, not a change to what any screen shows.

In GangFightPage the visibility calls all pass raw ints. showPhase first sets battleStationLayout to 0. Phase 1 then shows applyLayout and sets battleStationLayout to 8. Phases 2 and 4 hide applyLayout and reportLayout and show stationLayout. Phase 3 shows only reportLayout. The Javadoc above showPhase carries a parenthetical explaining that 0 is VISIBLE and 8 is GONE. That note is there only because the code is unreadable without it. The same literals appear when toggling doorEndText in the report popup, when resetting doorEffectViews to gone before owners are painted, and when showing the effect view for the door at info.cooldown - 1. They also appear for hiding leadIcon during setup and showing gangFightLayout in start2.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so nothing changes at runtime. I won't write a helper such as a show/hide method or a boolean-to-visibility utility. It would add indirection and touch call sites in ways that hide the mechanical nature of the edit. The named constants are the idiomatic Android form and are already used in parts of the code, for example in BoughtListAdapter's getVisibility checks. With the constants in place, the "(0 is VISIBLE, 8 is GONE)" parenthetical in the showPhase Javadoc becomes redundant and goes. The rest of that doc comment stays, because it still describes real behavior: phase 4 mirrors phase 2 plus the "over" notice, and other values only make battleStationLayout visible and leave the rest as they were.

Care is needed so I don't mistake an unrelated 0 for a visibility value. setBackgroundResource(0) in GangFightCloseListener clears a background, and setText arguments are untouched. Only setVisibility arguments and getVisibility comparisons change. In the comparisons, such as in ItemUseRunnable, ItemUseRunnableAlt, MainCopyScreen, BagShowListClickListener and DismissVisibilityListener, the operator stays exactly as it is. A != 0 check becomes != View.VISIBLE and a == 8 check becomes == View.GONE. Any value of 4 would map to INVISIBLE, though none appears in the places I'm touching.

Several other files need the same treatment: LoadMoreClickListener, GangFightCloseListener, PetSelectAdapter, RoleInfoPanel, SweepController, BoughtListAdapter, MainCopyListPanel and others. Files that import only widget classes, such as ItemUseRunnable, ItemUseRunnableAlt, DismissVisibilityListener and MainCopyListPanel, need an android.view.View import added. Files that already reference View, such as those implementing View.OnClickListener, don't.

Comments that only translated the numbers get trimmed or reworded. For example, "8 is View.GONE, which hides the section..." becomes "GONE hides the section...". Comments that explain intent, like the tutorial note about ItemListItemClickListener, keep that intent. PetSelectAdapter still has a comment above the touched lines that mentions the numbers ("...the fighting icon and 8 hides it"). It needs a look so it doesn't describe literals the code no longer uses.

There is no new behavior to test. The goal is that each screen's visibility transitions stay identical. A useful check for GangFightPage is to call showPhase with 1 through 4 and with an out-of-range value, then assert the visibility of applyLayout, stationLayout, reportLayout and battleStationLayout. Beyond that, it is enough to confirm everything compiles and that a search for setVisibility with a numeric literal comes back empty.